The data-binding classes for list rows, such as FileLineBinding, call ViewDataBinding through short, unclear method names like l, u, a and m. They also import ImageBindingAdapters from several different packages. The code is hard to read, and these bindings don't match the library API they depend on. Bring them onto the library's named methods and one shared ImageBindingAdapters package, with no change in runtime behaviour.

FileLineBinding builds its view array with ViewDataBinding.l(view, 7, null, null). It registers its icon LiveData with u(0, data) and calls a() before requestRebind() when a field changes. It also overrides m(int localFieldId, int fieldId, Object observable). The binding base class probably exposes these under their descriptive names: mapBindings, which takes a leading DataBindingComponent argument that is null here; updateLiveDataRegistration; notifyChange; and onFieldChange, whose parameter order is (localFieldId, observable, fieldId). I'll switch to those names. The override has to use the new parameter order, or it won't override anything and field changes will stop marking the binding dirty.

The image adapters are imported from app.image here, while sibling bindings use app.image, imagebinding or app.binding.image. I'll point every one of them at the single image.ImageBindingAdapters package. VideoFileItemBinding, ImageTextItemBinding, TodayItemBinding and WebSiteHeadBinding need the same edits, and other bindings probably do too. The slot counts, dirty-flag bits and the localFieldId check stay as they are. A test should inflate the row, change the icon LiveData, and check that the binding is dirtied and rebinds. It should also confirm that onFieldChange still returns false for any localFieldId other than 0.